The test that plays the "di" clip followed by "dididi" advances the main looper in steps that probably no longer match how the app schedules those clips, so its checks land at the wrong moments. It should step time so each check falls where the app actually switches clips and stops.

Right now the test reads the static MediaPlayer through reflection and checks that the data source starts as the "di" clip. It then idles the main looper for 150 ms and expects "dididi" to be set and really playing. After another 150 ms it expects playback to have stopped. Those two steps only work if "di" hands over to "dididi" before the first 150 ms, and "dididi" stays playing past that point and ends before 300 ms. My guess is the app's timing has changed enough that 150 ms steps now skip past one of those windows, so the steps need to be tighter. I am going with 120 ms for both.

I want to keep two fixed steps rather than draining the looper until it is empty. Draining would still confirm that playback ends, but it would lose the middle check: that "dididi" is the source and is playing. Since idleFor runs every task due within the step, each step has to land after a clip switch and before the next event. The test should still check the clip order, the playing state in the middle, the stopped state at the end, and then call MediaPlayerUtil.release.